The friend feed, community feed, user feed and next-page loads each copy the same loading-flag, null-check and list-update sequence. We want one shared place for that behaviour, so the four paths cannot drift apart and future fixes land everywhere.

In FriendFeedListViewModel the FEED_LIST task posts true to mutableLoading. Inside a try it calls fetchPendingWorkouts, builds the ref and calls feedRepository.getActivityStoryList. It calls updateFeedList only when the result is non-null, and the finally block posts false. CommunityFeedViewModel, UserFeedViewModel and the next-page path in BaseFeedListViewModel repeat this almost line for line. Since these view models probably extend BaseFeedListViewModel, I'll add a protected suspend helper there, loadStories. It takes a suspend lambda returning a nullable EntityList<ActivityStory> and does the loading flag, the null check and the update in one place.

Passing a lambda, not a ref, lets fetchPendingWorkouts run inside the lambda. It then stays after loading is set true and before the story request, as today. The next page passes a lambda that yields null when nextPageRef is null, and null still leaves the list untouched. Tests should pin that loading returns to false after success, a null result and an exception, and that null never clears the list. WeakReference can be dropped from the imports in the file that no longer uses it.